In the GET request path of SdkNetWorker, the Activity-taking helper stores the encoded query in a local named PARAM_STRING. That name looks like a constant but is really a per-call value, which misleads readers. Tidy this helper so it reads plainly, with no change to the URLs it builds.

Right now startGetRequestData(Activity, String, ComApiRequestCallback, int) takes the data map from apiRequestCallback.getDataMap(), runs it through ParamsUtils.getRequestDataUrlEncoder with "UTF-8", calls toString(), and puts the result in a local called PARAM_STRING. It then appends that to url and hands off to the three-argument startGetRequestData overload. The upper-case name follows the constant convention even though the value is computed on every call. That is the whole problem. The simplest fix is to inline the expression into the delegating call. I could rename the local to camelCase instead, but it is used only once, so inlining is just as clear.

This is a pure refactor. The evaluation order stays the same: the encoder runs first, then concatenation, then the delegate call. Any exception the encoder throws, including the declared JSONException, still propagates the same way. The activity parameter stays unused, as it already is. No callers or other files need to change. A test should confirm that for a given data map, the URL handed to the three-argument overload is exactly url followed by the encoder's string output.